The timing listener reports each OkHttp lifecycle event to a registry, but the registry's entry points have names that don't match what they record. dnsStart calls something named closeSession, callFailed calls refreshSession, and requestHeadersStart calls lockSession. Nothing is actually opened, closed, locked or refreshed. Each method only records an event name for a URL. The one-line doc comments on the registry are the only thing that ties a name to its event, so readers misread the listener and edits are easy to get wrong. Every hook should call a registry method whose name plainly states the event it records.

Right now every overridden callback in TimingEventListener follows the same pattern. It reads the clock, calls super, makes one SessionRegistry call with the stored url, then computes an elapsed value and compares it against a fixed threshold. Beyond the super call's arguments and the url assignment in callStart, only the registry call differs between callbacks. In SessionRegistry, fifteen of those methods just call mark(url, "<eventName>"). The two terminal ones, endSession for callEnd and refreshSession for callFailed, call finish with their event name instead. So the behaviour is a plain event log keyed by URL, but the method names suggest session lifecycle operations that don't exist.

The real problem is that the name and the behaviour have drifted apart. Only a doc comment above each method recovers the link. Someone reading connectEnd in the listener sees clearSession(url) and could fairly assume state is being wiped mid-request. Someone reading dnsStart sees closeSession and might think the session is torn down before DNS even resolves. Neither happens. The mismatch also makes wiring mistakes invisible: hooking dnsEnd to the wrong method would look no stranger than the current names.

I'll rename each registry method to mark followed by the event name, from markCallStart through markResponseBodyEnd, plus markCallEnd and markCallFailed. Each listener callback then calls the method named after itself. Once the names say what they do, the doc comments add nothing, so I'll drop them. I considered a single public method taking the event name as a string, but that moves the event vocabulary into string literals at every call site and loses compile-time checking of the set of events. I also considered keeping the old names as deprecated aliases. That keeps the confusing vocabulary alive, and the registry looks like an internal helper for this listener, so a clean rename seems better. Before removing the old names, I still need to search the project for any other callers.

The bodies stay exactly as they are. Every renamed method keeps calling the same helper with the same event string, and callEnd and callFailed still go through finish rather than mark. I need to be careful that each new name lands on the correct body. The old names map to events in no obvious pattern, so it's easy to swap, say, the responseHeadersStart and responseHeadersEnd bodies while renaming. I'll pair each method by its event string, not by its position in the file.

Nothing else in the listener changes. The url field is still assigned in callStart from call.request().url() before the registry is told, and the other hooks still read that field. The timing code around each call and the super calls stay as they are. This work is purely about naming, so I'm not touching the rest of the callback bodies.

A test should drive a listener through a full call: callStart, dnsStart, dnsEnd, connectStart, secureConnectStart, secureConnectEnd, connectEnd, request header and body start and end, response header and body start and end, then callEnd. It should assert that the registry recorded exactly those event names in that order for the URL. A second case should end with callFailed and check that it takes the finish path with "callFailed". That pins down the mapping, which is exactly the thing the rename could break.